The next-action repository still builds its request with the old NextActionRequest type and imports Result from the old `result` package. The request and result types have moved to new packages, so it no longer compiles against them. It also should not be visible outside its module.

Right now JourneyNextActionRepositoryImpl wraps journeyType, deviceMaid and widgets in a `request.NextActionRequest` and passes it to `nextActionApi.postNextAction`. It returns `Result<Optional<NextActionDto>, Any>` from the `result` package. The API interface now takes `nxba.request.NextActionRequestBody` and returns `app.apiresult.Result`, so the impl has to match it. I keep the same named arguments and the same Optional shape, because an absent action is still an empty Optional and not an error. The public class is also a problem. It exposes the API type, and NextActionApi is becoming `internal`, so the impl must become `internal` as well.

The same repackaging touches other files. The repository interface's Result import changes, and the veldetro repository gets renamed store and storage calls. Anything else that imports the old packages still needs a look. A test should check that postNextAction receives a body with exactly the journeyType, deviceMaid and widgets passed in, and that the API's Result is returned unchanged.